When switching between front and back camera fails, the preview is left with no camera at all, because the switch already released the one that was open. The app should fall back to the previous camera. A photo should also be processed with the filter that was active when it was actually shot, even if the filter changes during the self-timer or between panes.

In the camera-change path, when `cameraChange` to `targetCameraId` throws `ConnectCameraFailedException`, the handler posts its UI reaction and stops there. The switch has already released the camera that was open, so the preview stays dead. I'll reopen `mCurrentCameraId` from that failure branch and post `mCameraChangedCompleteTask` so the UI settles as after a normal change. I'll do this only when the target differs from the current id, so a failed reopen of the same camera doesn't immediately retry itself. If the fallback also fails, I only print the trace; there is nothing further to fall back to.

For filters, `OnPhotographCompleteListener` today only marks `info` as needing a filter. I'll add a constructor that takes a `CameraFilter` and stores it in `info`, and a `getCurrentFilter` on the layout so callers can capture the filter at shot time. The activity checks for a locked filter at the tap and again at each shot, so the pinned filter is the one that passed that check. Tests should show that a failed switch leaves the previous camera previewing. They should also show that a listener built with a filter keeps that filter after the current filter changes, which still needs a look at how `getFilter` reads it.